StorageModel has leftover clutter that makes it harder to read. The log helper wraps its argument in needless parentheses. The per-app loop also copies the reflected getPackageSizeInfo method into a differently named local copy on every iteration, just to call it. This is a cleanup only: the code should read plainly, and the per-package size query must keep behaving exactly as it does now.

Inside the loop over apps, the code currently assigns getPackageSizeInfo to a new final local, finalgetPackageSizeInfo, on each pass. It then uses that local to invoke the method on pm, either with the userId argument when the SDK is above JELLY_BEAN or without it otherwise. The copy looks like a workaround for capture by the anonymous IPackageStatsObserver.Stub. However, the invoke happens outside that stub, so the stub never needs it. I'm dropping the copy and calling getPackageSizeInfo directly. Nothing else in the loop body appears to use the copy, but I still need to confirm that.

The log helper's extra parentheses around text are also going. The catch branches that count down the latch stay as they are, so a failed invoke still releases its slot. This is meant to be a behaviour-neutral refactor, so a test should confirm that sizes are still gathered for every app and that the latch still reaches zero when an invoke throws. Similar cosmetic tidying is happening elsewhere, such as renaming app0 to entry in IgnoreManager and dropping redundant casts in FABScrollBehavior.